The technical chart's indicators (SMA, EMA, Bollinger Bands, RSI and MACD) run on a calculation engine whose classes and methods have unclear single-letter names. Nobody can tell which routine a call runs or whether it gets the right start and end of the price series. I want them computed by the standard, readable TA-Lib routines, with results that can be checked against hand-worked values. The indicator settings read from the database should also carry each slider's minimum next to its maximum and initial value, because today the lower limit is missing.

Today every indicator builder in TechChartData goes through a shared static engine of type d. Output counters are of type g, whose field a holds the value. The moving-average type is f.Sma. The calls are overloads of a, told apart only by how many arguments they take. Bollinger Bands, SMA and MACD pass just an end index, inReal.length - 1. RSI passes 0 and then the end index. EMA calls d.b statically. From these names I cannot tell which routine each call reaches or how the start of the range is chosen, so I cannot vouch for any number the chart draws.

The fix is to call TA-Lib by name. I replace the engine with a Core instance, the counters with MInteger, and the average type with MAType.Sma. Then each builder calls the routine its name implies: bbands, ema, sma, rsi and macd. Every call gets the same explicit start index of 0 and end index of inReal.length - 1. Reads of .a become .value, both in the output loops and in the "Begin Index" and "NBE" entries. I keep one shared Core rather than making one per call. That matches the existing comment that the engine is shared static state, and Core keeps its settings in the instance. I don't wrap the old engine behind helpers either. That would keep the unclear calls and fix nothing.

The shape of each result stays the same. Output is packed from index 0, "Begin Index" names the input row of the first output value, and "NBE" is the count. Bollinger "Upper Band" is still stored as upper minus middle, so the chart code that reads these maps shouldn't need changes.

Edge cases come from the range. With an empty list the end index is -1, below the start. TA-Lib probably leaves the count at zero then, so the data list is empty, but I want to confirm that. If the list is shorter than the lookback period, the count should also be zero. In the normal case "Begin Index" equals the lookback: period minus one for SMA and EMA, and period for RSI.

Separately, the block that builds the slider settings map reads sl_1_max through sl_3_max and the init values, but no minimum. I add "1 min", "2 min" and "3 min" from sl_1_min to sl_3_min. Whatever builds the sliders from this map probably needs to use the new keys, and the table needs those columns, so both still need a look. The build also has to depend on TA-Lib in place of the current library.

The tests should feed a few closes through parseHistory and compare against arithmetic done by hand. For closes 1, 2, 3, 4, 8, SMA(3) should start at row 2 with 2, 3, 5. EMA(3) should seed at 2 and move halfway each step, giving 3 and then 5.5. Bollinger (3, 2, 2) should give a middle band of 5 at the last row, and offsets of twice the population deviation. RSI(3) on 10, 11, 12, 11, 13, 12 should start at row 3 with Wilder smoothing, giving 200/3, 250/3 and 2000/33. MACD should check the line, the signal and their difference the same way. These values fix both the routine chosen and the start index.